If DashboardClient.connect() is called a second time, a new dashboard socket replaces the old one and the old one is never closed, so repeated connects leak connections. Separately, the pose debug messages print a literal "{0}" instead of the pose value. Reconnecting should be clean, and the logs should show the real values.

Right now connect() assigns a fresh Socket to _dashboard on every call. The previous socket, and probably any reader or writer wrapped around it, is simply overwritten without being closed. The class already implements Closeable, so the simplest fix is to call close() at the start of connect(). That releases whatever the last connection held before a new one opens. I still need to check that close() handles a null or never-opened _dashboard, because the first connect will now call it before anything exists. The callers, including the other files that change alongside this one, probably rely on overlapping starts taking turns on a port rather than stacking up.

The debug lines in the pose-reading code use "{0}". That is MessageFormat syntax, but the logger expects "{}" placeholders, so the pose never appears in the output. Switching to "{}" fixes that. A test should connect twice and check that the first socket ends up closed.